PlayerInfo still refers to the old app.game.Difficulty type and the old Locales/translateFor API. The difficulty enum and locale handling it should use have moved elsewhere. It needs to line up with them so the player code compiles and keeps translating its display name.

Right now PlayerInfo holds a Difficulty from app.game, both as a field and as a local in forIndex. Its toString translates the name through Translations.translateFor with Locales.current(). Around it, the AI code now uses AiDifficulty. AiPlayerAdapter reads account.difficulty as AiDifficulty, and AiStateCache sizes its array from AiDifficulty.VALUES. Locale lookups now go through SupportedLocale.current() with Translations.translateWith. PlayerInfo has to follow or it probably won't compile, and its difficulty values would no longer match what account code hands out. I am switching the type directly rather than adding a bridge between the two enums, because the other callers have already moved.

AiDifficulty appears to be in game.ai. If PlayerInfo is in a different package, it will need an import for it. I also still need to check that whatever forIndex reads from the managers now yields an AiDifficulty. A test should confirm that forIndex carries the difficulty through unchanged, including a null one, and that toString still returns the translated name.